In the shopping screen, the method names no longer match what the methods do. The startup method is named as if it shows a red-packet dialog, but it actually reads the intent extras and loads the detail. The method called when loading finishes is named as if it registers something, but it only closes the loading dialog. Readers are misled about the flow, so the names should describe the behaviour.

onCreate calls showRedPacketDialog. That method reads the intent's extras through readExtras and starts fetching the basic information. I see nothing in it that shows a dialog. On completion, both the callback branch (which may toast "获取基本信息失败") and the runOnUiThread path call registerActivity. That method only checks loadingDialog and its fragment manager, then dismisses it. It registers nothing.

Because nothing else in the file has to change, I'll keep this a pure rename: showRedPacketDialog becomes loadDetail, and registerActivity becomes dismissLoading. I'll update the call in onCreate and both completion call sites. The bodies stay exactly as they are, so the null and fragment-manager guards are preserved. The dialog is still dismissed on both the success and failure paths. Both methods are private, so no outside callers should break, though it is worth checking for reflective or XML references. No new test is needed. At most, an existing check that the loading dialog closes after a failed load should still pass.